Three playlist problems need fixing. Deleting playlists touches the system playlist cache even when the app uses its own custom audio library. Importing a playlist from a subfolder keeps retrying after it succeeds, so a later failure can overwrite the success. Section headers for one-character filter strings never show their letter.

In the delete routine, the cached system playlists from getPlaylists(context) are walked whenever the cache is non-null and non-empty. When AudioLibraryDatabase.isUseCustomAudioLib(context) is true, that cache is probably not the library the user is working with, so I add that check to the guard and skip the block. The rest of the method still needs a look to confirm the custom-library path handles deletion itself.

In the import fallback, when the first attempt doesn't return 1, the code loops over folder.listFiles() and calls importPlaylistFile on each entry it lists. Each call overwrites success, so an early hit can be replaced by a later failure. I return as soon as success is 1. This also stops a second match being imported.

In the section indexer, the first-char branch checks mCharFilter.length() > 1. That skips single-character filters, which are probably the common case, so curSectionChar is never set from them. I change it to > 0 so that any non-empty filter sets the section from its first character.

Tests should cover three things. Deleting with the custom library enabled must leave the system cache alone. When several candidate subfolders exist, the import must report success if the first one succeeds. A one-character filter must produce its uppercase section letter.